When an activity in the "my activities" list fails to parse, it shows up as a blank row. Tapping that row currently tries to open the detail screen and fails. Tapping a blank row should do nothing, so the list stays usable when some entries are malformed.

In MyActiveActivity, onItemClick takes mAdapter.getActives().get(position), calls getId() on it and passes the result as the "activeInfoId" extra to ActiveDetailsActivity. An active that failed to parse probably ends up as a null entry in the adapter's list and renders as a blank row. Tapping that row then calls getId() on null. I'll return early when the entry at that position is null, with a short comment saying it is an active that failed to parse. That is simpler than filtering nulls out of the list, and it keeps the row count that onScroll paging relies on consistent with the server's total. I'm also updating the handleResult comment: myActiveList accumulates every loaded page and is not just the latest response.

RecommendActivity needs the same guard. There the index is shifted by the header row, so it checks position - 1 together with the existing position < 1 check. A test should tap a null entry in each list and confirm nothing crashes and no detail screen opens. It should also confirm that tapping a valid row still passes the correct id.